The scan test that covers a web page asking for a QR scan, when no interceptor claims the text, skips the real web path. It opens the scan route straight through the router with a hand-made callback on a bare test activity. So it never shows that a page in the app's web container, calling through its JavaScript bridge, gets the scanned text back in its script callback. The test should drive the real web activity and bridge, and check the exact JavaScript sent back to the page. That way a break anywhere along that chain fails the test.

Today pageScanGetsTheTextNoInterceptorTakes builds a RouterTestActivity and calls GTRouterManager.getInstance().openRouter with the path "/commonService/scanCode", the id "cb1", the type "scanCode" and an inline GtAsyncCallback that joins the callback id, type and data into a string. After the CaptureActivity decodes the preview frame and the page receives the result, the test asserts "cb1 scanCode 发票代码 1234". That proves the router hands the decoded text to a callback. It says nothing about the web container: how the bridge turns a JS call into a router call, or how the answer is written back into the WebView. The real user path is untested.

I want the test to start where a page would. I'll call ComponentInitializer.dispatchOnPreInit(app) so the components register, probably including the bridge and the router wiring. Then I build a GTWebActivity with an Intent carrying a "url" extra pointing at a local page. I find its WebView by walking the decor view tree with a small recursive helper. I'd rather search the view tree than rely on an id or a field that may not be public or stable. From the shadow WebView I fetch the JavaScript interface registered as "android", cast it to GTJavaScriptInterface, and call exec with "cb1", "nativeRouter", a JSON body whose "data" is the route, and empty strings for the last two arguments. Building the body with JSONObject keeps the escaping right. The bridge may post work to the main thread, so I idle the main looper before reading nextStartedActivityForResult, and again after receiveResult so the callback script runs.

The check becomes lastEvaluatedJavascript on the shadow WebView. It should equal the full nativeCallback call on SMGNativeJS, with the id 'cb1', the type 'nativeRouter', the text '发票代码 1234' and an empty error. Matching the whole string pins down the quoting, the argument order and that the error slot is empty. A looser contains-check would hide mistakes in any of those. The interceptor setup and the final assertTrue(actions.isEmpty()) stay as they are, so the case still shows that the "web"/"http" interceptor does not take plain text.

The imports change to match. View, ViewGroup and WebView are needed for the tree walk. ComponentInitializer, GTWebActivity, GTJavaScriptInterface and JSONObject come in, and GtAsyncCallback is no longer used. RouterTestActivity stays imported because other tests in the class probably still use it; I should check. I also need to confirm the bridge really registers under the name "android", and that the web activity builds under Robolectric without a network.